Constructing a ParticleEmitter from an XML file path leaves the new object unconfigured. The constructor parses the file, but every loaded setting is thrown away: texture, colours, gravity, speeds, lifespans, sizes, radii, blend functions and so on. The emitter keeps its default values instead of behaving as the file describes. Building an emitter straight from its XML description should give an emitter that actually carries all of the file's settings.

The String constructor calls initWithXml(xmlFilePath) and ignores its result. Judging by how I now want to use it, initWithXml hands back a separate, populated ParticleEmitter and does not write into this. That is probably why the result is lost and the instance under construction keeps its defaults. I could rewrite initWithXml to mutate this, but it likely has other callers that depend on the returned object, so I'd rather leave it alone. Instead the constructor copies the returned emitter's configuration into itself.

The copy helper returns early on null, in case initWithXml gives nothing back when the file fails to load. In that case the emitter stays at its defaults, the same as today, instead of throwing. Colour and vector fields such as startColor, sourcePosition and gravity are copied with set(), so this instance keeps its own objects and shares no colour or vector objects with the temporary one. Scalar fields and the texture reference are assigned directly, which means the texture is shared. That seems fine for a loaded resource. I should check the field list against every property initWithXml parses, so that nothing is silently dropped, and leave runtime particle state uncopied. A test should load a known XML file through the String constructor and assert that several fields match the file, including at least one colour, a vector and a scalar such as maxParticles. It should also check that the colour and vector fields are distinct objects from those of the loaded emitter.